Two private helpers in this activity have names that do not match what they do, which makes the menu-positioning and task-loading code harder to follow. The one that sizes the pop-up step menu from the task count is named as if it returned a flash offset, although its own doc describes a menu width. The variant of the task-data request that also takes an on-main flag carries a "Cached" suffix that suggests a difference that is not there. Both should be renamed to say what they do, with no change in behaviour.

The helper called when positioning the menu, computeFlashOffset, starts from stepWidth and returns a third, half or the full width depending on currentStep.tasks.size(). Its doc comment already calls this the expected menu width. The caller stores it in stepW and uses it to shift the menu left when mapLayout.getRight() is less than left + stepW. Nothing in it relates to flash, so computeMenuWidth is the honest name. The doc stays as it is, and the one call site in the positioning code is renamed with it.

requestTaskDataCached says in its doc that it matches requestTaskData but also takes setObserveOnMain. The "Cached" suffix is misleading, because the difference is the onMain flag, not caching. It still calls setUseCache(true), probably just as the other method does, though I should confirm that. I would rather make it an overload of requestTaskData than invent another suffix. The parameter lists differ by the boolean, so the overloads should not be ambiguous, but I need to check the existing requestTaskData signature to be sure. The doc becomes "matches the requestTaskData above" so readers know which one it means. openDsnTask is the caller I know of. I also need to search the file for any other callers of the old name, since anything I miss would fail to compile.

This is a pure rename, so there is no logic to test beyond compiling. A quick check should confirm that the menu is still clamped to the right edge for one, two and three or more tasks, and that the DSN task still loads with onMain false.